The app module no longer builds against the updated base and OBD libraries. The dashboard item page still calls the old accessors: the application singleton getter, the old PID support store lookup for stored label values, and a property-style assignment of the empty-state text view on SpannableText. Other scenes and network tasks have the same kind of stale calls. I want the dashboard page to compile and behave exactly as before. That covers item heights, landscape and portrait spans, long-press editing, PID labels and the tappable empty-state text. It matters because the dashboard is on the main screen.

DashboardItemScene reaches the application context through BaseApplication.getInstance().baseContext in several places. It uses it for the orientation checks that size items, for the long-press guard that only allows edit mode in portrait, for the GridLayoutManager and its span lookup, for reloading supported PIDs after the test job succeeds, and for building the empty-state SpannableText. The updated base library exposes the singleton as a Kotlin property, so every one of those calls has to become BaseApplication.instance.baseContext. Nothing else about these call sites changes. Landscape still picks 6 spans and portrait 2, and the item-count rules stay as they are.

The stored label lookup is the one real API move. The scene currently calls PidSupportStore.getDataHub(item.pid) and then getStoredInt(eidParent, eidSon) to pick the text resource for the MirroredTextView. That store has been replaced in app.obd.pid2, and the per-PID lookup now comes from ModeOneResolvers.getResolver(pid). I am only switching the import and the call. I keep the safe call and the existing let, so a PID without a resolver still leaves the label untouched instead of crashing. I should still check that getStoredInt on the resolver keeps the same argument order and return type, because the result goes through toInt() into setText.

The empty-state text is built with SpannableText. The code currently assigns text.textView = binding.empty, which compiles only while textView is a writable property. The class now exposes an explicit setTextView method instead, so I call that. It probably applies the spans and click handling to the view. It must still run after setUnderLine and setParam, in the same order, so the underline and the clickable label that opens showAddDashboardDialog come out the same. The view is still hidden right afterwards, which I leave as is.

I could add extension shims that bring back getInstance() or a textView property, or keep a thin PidSupportStore wrapper. That would shrink this edit, but the old names would stay around and be used in two styles across the codebase. The libraries moved to property and method forms on purpose, so I update the callers directly. The same has to happen elsewhere. OBDScanScene needs function calls for isStateFail, interface-style objects for CareCallback and OnMenuListener, explicit ViewDataBinding arrays, and SonMenu's renamed parameters. The network and login tasks need getDefaultSn() and getDataJsonBaseParams() instead of property access. getSoftBySoftPackageId takes softId now, and writeResetOption's return type becomes nullable. I still need to check every caller of writeResetOption for that nullability. I also need to search the rest of the project for any remaining getInstance() and getDataHub uses.

The main risk is that something changes meaning while it still compiles. BaseApplication.instance has to be the same object that getInstance() returned, or the orientation and context usage would drift. Likewise the resolver has to return the same stored values the old data hub did for each eidParent and eidSon pair. If it returns null more often, labels would quietly fall back to their layout defaults.

Tests should pin the behaviour, not the names. A dashboard item with a known PID and eid pair should show the expected string resource. An unknown PID should leave the label unchanged and must not crash. Span sizes for 4 and 5 items in landscape and for odd counts in portrait should match the documented layout. Long-press should enter edit mode only in portrait and outside edit mode. Tapping the empty-state link should open the add-dashboard dialog.